The flow collector we use for `Response` results only gives error handlers a message string. Screens that need to react to the kind of failure, such as a network error or an API error, cannot see the `Response.Error` itself. Fragments also keep writing the same show-a-toast-on-error code that the LiveData observer already does for them. I want collected flows to hand the full error object plus its readable message, and fragments to get toast-on-error for free. Existing call sites must keep compiling and behave the same. The collector should also build cleanly against the now-generic `Response` and parser types.

Today `ResponseCollector<T>` takes a context plus `onLoading`, `onSuccess` and `onError(String?)`. In `emit` it routes `Loading` to `onLoading` and `Success` to `onSuccess`. An `Error` goes through an ordered `when` that turns it into a message. Cancellation gives an empty string. A network error gives the no-connection text or the dispatched message. An `ApiException` with an unsuccessful response gives the server message, then the exception message, then the generic text. Server update and unavailable share one string. Bad request parses the error body, unprocessable entity parses the status message, and any other `HttpException` goes through the API error parser. Anything left over gets the dispatched message. Two cases call nothing: an expired session, and an `ApiException` whose response is null or successful. The `when` has no branch for null, so a null emission is silently skipped.

The problem is that `onError` sees only the string, and the `Response.Error` is dropped on the floor. I want the primary constructor to take `onError(error: Response.Error, errorMessage: String?)`, so the error object and the resolved message arrive together. `handleError` already uses that same pair. I also want two secondary constructors. One keeps the old `(context, onLoading, onSuccess, onError(String?))` shape by wrapping the lambda, so current callers don't change. The other takes a `Fragment` and `onError(Response.Error)`, and shows a toast when the message is non-empty. That mirrors what `ResponseObserver` does for LiveData.

Why not make the old string callback optional, or add a second error callback? Either way the routing rule gets split across two hooks. The routing has to stay "exactly one callback, or none," so a single two-argument callback keeps that rule easy to check. In the primary constructor, `onError` comes before `onSuccess`, matching `ResponseObserver`. The old-order secondary constructor then still resolves for existing positional calls. I'm also adding small no-op function objects for loading, message, value and error, so callers that don't care about a callback can pass one by name instead of writing empty lambdas.

Edge cases need care. A cancelled request resolves to "", so the fragment constructor must not toast on an empty message. That is why it checks `isNullOrEmpty`. The fragment variant calls `requireContext()` at construction time and again when it toasts, so it should only be collected while the fragment is attached. The bad-request branch reads `errorBody()?.string()` once and parses that string, because a body can only be consumed once. The expired-session branch still fires no callback, including no `onLoading(false)`. I'll keep that explicit with a comment. The `ApiException` check moves to `apiResponse?.isSuccessful == false`, which reads `isSuccessful` as a property. That needs a look against the current `ApiResponse<*>` shape. I'll also add an explicit `null -> Unit` branch, since the `when` over the sealed, nullable subject probably has to be exhaustive now.

Other code has to line up. `resourceManager.dispatchMessage(...)` relies on a `ResourceManager` extension that delegates to the existing two-argument `dispatchMessage`. The parser declarations elsewhere move to `TypeParser<String?, …>` with non-null outputs. `ResponseObserver` picks up `Response<*>` and gains its own null branch, the sync dialog picks up `ApiResponse<*>`, and `PausingLoop` gains an exhaustive `Loading` branch. `dataOrNull` loses its `T : Any` bound so it works with `ResponseCollector<T : Any?>`. I'll probably also need to check the remaining call sites of the collector for constructor ambiguity.

Tests should pin down several things. The legacy constructor still receives only the message. The primary constructor receives the exact `Response.Error` instance with the same message as before for each branch, and branch order holds when several flags are set at once. Null emissions, expired sessions, and `ApiException` with a null or successful response call nothing. The fragment variant toasts on non-empty messages and stays silent on cancellation.